The ExperimentSummaryProvider constructor takes terse parameters (se, q, d) and then copies each into a local with a longer name. It also calls toString() on a value that is already a String, and wraps an argument in extra parentheses. The result is noisy and harder to read. The constructor should be tidied into a plain form, and what it does must stay exactly the same.

Right now the constructor receives se, q and d. Its first lines give these longer names: queryString, statementExecutor and databaseOperations. Nothing is transformed. They are plain alias assignments. It then calls statementExecutor.getResults(queryString.toString()), and since queryString is already a String, the toString() call does nothing. Later, tempTuples.add((newDescription.getTuple())) carries a redundant pair of parentheses. The cleanest fix is to give the parameters the descriptive names directly and drop the three alias locals. I also pass queryString as it is and remove the extra parentheses. I keep every later use of statementExecutor, queryString and databaseOperations in the body. That way the body below the signature does not need to change.

One small edge case needs checking: a null q. Before, queryString.toString() would throw a NullPointerException inside the try block. Once the call is gone, that exception is no longer raised at this point, and getResults receives null instead. What happens then probably depends on getResults, so that still needs a look. The parameter types and order stay the same, so no caller has to change. A test should confirm that the same query still produces the same tuples, in the same order.